The board's lookup that finds an entity by id within one of its lists is called `findEntity`. That name hides what it does: it returns the first matching entry in the given list, or nothing. The unit classes call it in many places, and readers keep having to check what it returns. We want it renamed to `findFirst` at every call site in the AI and unit code, so the name says "first match." The lookups must behave exactly as they do now, returning the same actors for the same id and list.

In this AI class the host lookup runs with list 7 in several places. It finds a path target from `primary` when there is no current target. It resolves the item referenced by `bounds[16]`, both to face it and, in the invalid-target branch, to unclaim it. It also resolves the current target's linked id, both when the animation index is 5 and in the waiting states, where a missing entity either keeps the unit waiting or is skipped. None of these sites is about entities in general. Each one wants the first entry in a list whose id matches, so `findFirst` describes them better than `findEntity`.

I could keep `findEntity` as a forwarding alias and move callers over slowly. But the same call appears in the spawner, the level-mission class and the map-object path expansion, which uses list 17, and those are being moved to the new naming together. An alias would leave two names for one operation. So I change every caller at once and keep the arguments untouched: the same id expression and the same list index, 7 here. The declaration on the board class and any callers in other files still need a look, so that nothing is left calling the old name.

This is purely a rename, so the test is that behaviour does not move. The build should compile with no remaining references to the old name. A lookup by a known id in list 7 should return the same actor it returned before. With the linked entity absent, state 6 should still stay in place. With `timers[6]` negative, the activation step should still skip the missing entity and continue the route. A case where the item from `bounds[16]` exists should still face it and later unclaim it.